Across the app, view lookups still cast the result of findViewById explicitly. Examples are the edit text and clear button in EditTextBlueWithDel. The compiler and lint now mark these casts as redundant, and they add noise. Remove them and keep behaviour unchanged.

In EditTextBlueWithDel, the inflated view is searched for blue_edit_text and edit_blue_del_image, and each result is cast to EditText or ImageView before it is assigned to the editText and clearButton fields. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and are flagged. Dropping them is the smallest fix. I keep the field types so inference still yields the same classes. I don't change the code to use view binding, because that would reach well beyond this cleanup.

The same pattern repeats in the fragments and adapters, so I apply the same edit there. Casts on inflate() results, such as the cast to ViewGroup, still need to stay, because inflate isn't generic. No test checks anything new here. Building, plus a quick look at the clear button still hiding and clearing text, would confirm nothing regressed.